The dashboard view model doesn't build or run against the RxJava and Room APIs the project uses. Its reactive calls use short, unclear method names where the standard operators belong. Its DAO access uses names that don't match what the database exposes. As a result, loading US and EU dashboards, surviving a failed region request, and saving the merged list all break. The screen should load, merge and persist dashboards again, with the same behaviour as intended.

Right now `DashboardViewModel` builds its pipeline with calls whose names are unclear and don't match RxJava's `Observable` or `CompositeDisposable`. These are `Observable.u` for the EU placeholder stream, `.Y` on the API call, `Observable.v0` to combine the two regions, and `disposables.d()` in `onCleared`. From how each one is used, the intent is readable. The placeholder emits the empty list and completes, so it is `create`. The API fallback maps any error to `emptyList`, so it is `onErrorReturn`. The two-stream combiner with a lambda taking `us` and `eu` is `zip`. Teardown in `onCleared` is `clear`. I'm using `clear` rather than `dispose` because it matches the name-for-intent mapping, and either is fine at the end of the view model's life. The DAO side has the same kind of problem. `getDao()` and `saveAll` probably don't match the database class. I expect the accessor to be `crisisEventDashboardDao()` and the write to be `insertAll`. The other files in this change presumably align the database and DAO, and I'll check that `observeAll` still exists there.

The edge cases are behavioural, so I want to keep them intact. If there is no EU user, `euHasMore` goes false and the EU side still emits one empty list, so `zip` fires. If either region's request fails, `onErrorReturn` must keep `zip` from erroring out the whole load. Tests should cover both of these. They should also check that the merged list is written through `insertAll` and shows up in the `dashboards` LiveData, and that `onCleared` clears pending subscriptions.